The publish-listing screen cannot get its view model from dependency injection. The class has an injected constructor, but it is not registered as a Hilt view model, so the Hilt-aware lookup that screens use for view models does not work for it. Publishing should open and work like the other screens.

PublishListingViewModel already declares an @Inject constructor that takes MarketApi and ApiService. That only tells Dagger how to build the class. Hilt's view-model factory, which screens probably reach through hiltViewModel() or by viewModels() in a Hilt entry point, only knows about classes annotated with @HiltViewModel. Without the annotation the lookup probably fails at runtime, or the default factory tries a no-arg constructor that does not exist. I could write a hand-rolled ViewModelProvider.Factory instead, but the constructor is already set up for injection, so the annotation plus its import from dagger.hilt.android.lifecycle is the smallest fix and matches what MarketViewModel and LoginViewModel get in the same sweep.

The hosting activity or fragment must be an @AndroidEntryPoint, and both MarketApi and ApiService must have bindings in a Hilt module. I still need to check that. A test should show that the screen resolves this view model through Hilt with both dependencies injected.